Page tests that drive a camera or album pick can only answer the request at the activity. The page's modules never receive the result, yet the engine normally passes it on to them. The OSS photo-upload test needs its modules to get the result. Each test also repeats the same answering code. Tests need one shared way to answer a pending pick and check which request it was.

Right now ComModuleTest has its own private pick helper. It takes the next activity started for a result from shadowOf(page.activity), asserts ACTION_PICK, calls receiveResult with RESULT_OK and the data, then idles the page. That reaches the activity only. The modules held by WeexPage never get onActivityResult, though the engine would pass the result on to them. The hybrid OSS upload probably waits on its own module's onActivityResult for the camera shot. If so, the new OSSModuleTest cannot finish through the activity path alone.

I'll move the answering into WeexPage. It takes the next started-for-result request, delivers RESULT_OK with the data to the activity, then calls onActivityResult on every module in modules with the request code, and idles. It returns the request's intent rather than asserting an action. That way the album caller can check ACTION_PICK, and the camera caller, which has already peeked the intent for EXTRA_OUTPUT, can ignore it. Because it uses getNext rather than peek, that request is consumed from the list. ComModuleTest then drops its helper and the Activity import and asserts on the returned intent. A test should pin down that the upload callback is heard after the answer for both camera and album.